In the add-bank-card screen, the helper called `loadSmsCode` does not load anything. It only starts the 60-second countdown on the send-code button, and the SMS request is made separately. The misleading name makes the click handler hard to follow. The method should be named for what it does, with behaviour unchanged.

`loadSmsCode` in `AddBankFragment` builds a `CountDownButtonHelper` for `mBtnSendSCode` with the label "倒计时", 60 seconds and a 1-second step, then sets a finish listener. The code that actually requests an SMS is the `OkGo` post to the bank-card SMS endpoint in the click handler, made right after this call once the phone number is non-empty. A reader who sees `loadSmsCode()` followed by that request could think the code is fetched twice. I'll rename the method to `startSmsCountdown` instead of moving the request inside it. Keeping the countdown separate from the network call matches what the method really does and leaves the request logic alone.

The method is private, so only its definition and the call in the click handler need updating. I should still search for any other call sites. Nothing changes at runtime, so no new test is needed. A check that tapping send still starts the 60-second countdown and still sends the request is enough. The rest of this cleanup, replacing magic numbers with named constants in other classes, is unrelated to this rename.